Reads made off the main thread at the start of a request can only return the application id today. PepperRepository's flows also need the stored current order read off the main thread. When there is no open order, that read must be wrapped so "no order" still flows through the stream as a value.

TipSupplier is a Callable picked by kind. Right now its only branch is kind 5, which casts the owner to a VersioningProvider and reads the application id from the tenant config's resources. PepperRepository needs a similar deferred read of the current order from its storage. getCurrentOrder can probably return null, and a reactive chain built on this Callable probably won't carry a null. So I box the result in OptionalValue, which can hold none, the same way RepositoryLambda's new kind 5 already unwraps an OptionalValue into setCurrentOrder.

I'll add kind 4 to the existing switch instead of writing a separate callable, so the kind-dispatch pattern stays as it is. The owner gets cast to PepperRepository and reads storage.getCurrentOrder(). The class comment has to describe kind 4 as well. A test should check two things: kind 4 returns an OptionalValue holding the stored order, or an empty one when none is stored; and kind 5 still returns the application id.